The group member list screen loads members through RxJava calls written with unclear names: `j_2` for the subscription type, and `.o(...)`, `.h(...)`, `.n(...)` for the chain. Nobody can tell from reading it which thread does what. It should use the readable RxJava names, as other screens are being moved to.

Today the member list request is built on `TeacherApi.getInstance().getGroupDetails(chatInfo.getId())`. The chain is `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(success, error)`, and the result is stored in a `j_2` field. From the other screens being migrated the same way, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.Subscription`. So I am renaming without changing behaviour. The network call still runs off the main thread, and `onMembersLoaded` and `onMembersLoadFailed` still run on the main thread.

I write the schedulers fully qualified inline rather than adding imports. That matches the style of the sibling activity and keeps the import change to a single line. The `import j.j_2` has to go, along with every other use of `j_2` in this class. Anywhere `subscription` gets unsubscribed, for example on teardown or on a dialog cancel, still needs a look so the type lines up. A check should confirm the members still load and callbacks still land on the main thread.